After a request on an HttpHandler is cancelled, its worker thread can still finish and call the listener's onResponse. This seems to happen when the same handler is used again for a new request before the old one ends. A cancelled request should never report a response, even after the handler has started another request.

Right now the only guard before listener.onResponse is the handler-wide volatile cancelled flag, and cancel sets it to true. That flag describes the handler, not a particular run. If a later request probably sets it back to false and replaces worker, the old thread passes the check when it gets its result. It then delivers a stale response as if it belonged to the current request. Interrupting with mayInterruptIfRunning does not fix this, because the blocking I/O may ignore the interrupt or finish first.

I want the cancellation to belong to the thread that was running when cancel was called. So cancel records the current worker, if there is one, in a set of cancelled threads. At delivery, the worker removes itself from that set and skips the callback if it was in it. Removing at that point also cleans up the entry. The set is a synchronized, weak-keyed set, because cancel and delivery run on different threads and finished threads should not be held in memory. When worker is null, cancel just sets the flag as before. A test should start a request, cancel it, start a second request on the same handler, and check that only the second response reaches the listener.